The GNSS fusion classes name their position-state dependency `ixnoBexRepository`. The name is unclear and gives no hint of what the object is for. It appears in constructor parameters, in a public property on the base fusion engine, and in the KDoc. Anyone reading or wiring these engines has to work out that it is simply the position engine's shared state. The dependency should carry a clear, descriptive name that is used the same way in every engine and its callers. Behaviour must not change.

In this processor the constructor takes a `PositionState` called `ixnoBexRepository` and passes it by name to the `GnssFusionEngine` superclass. The KDoc @param describes it as the repository that provides the position engine settings. The processing loop calls `isMoving()` on it to decide whether to compare the two speed windows. When both windows have moved far enough, it calls `setRange` with a pair of distances, each divided by `params.speedCalibrationQueueLength / 1000f`. Nothing is wrong with that logic. The problem is only that the name says nothing about the role.

I am renaming it to `positionEngineRepository` throughout. Because the superclass call uses a named argument (`ixnoBexRepository = ...`), this file cannot change on its own. The base class declares `val ixnoBexRepository`, so that property, and every use inside `GnssFusionEngine` (`setOrigin`, `setLocked`, `setAngleCorrection`, `getHeading`, `setUncertainty`, `setSamples`), has to follow. The same goes for `PositionFusionEngine`, including its two constructors and the `AttackDetector` and filter wiring, and for `GnssFusionProcessor`, which builds one of the three engines from the params version. That processor also extends the converter class, which is being renamed alongside. I will keep the KDoc @param in step with the new name.

A typealias or a deprecated forwarding property would keep the old name working. I do not see the point: the property appears to be used only within these engines, and keeping both names would preserve the very confusion I am removing. I still need to search for any outside callers that read `ixnoBexRepository` from an engine, or that pass it by name. No logic changes, so the existing engine tests should pass untouched. A compile check covering all three engine versions is the real safeguard.